Tool bar buttons built from an Action often show only an icon, so users cannot tell what they do when hovering. When the action has no short description, the button shows no tool tip at all. Both the plain and toggle tool bar buttons should fall back to the action's name as their tool tip, so every tool bar button explains itself on hover.

ToolBarButton and ToolBarToggleButton both pass the Action to the Swing superclass constructor and then only set a zero margin (NO_MARGIN). Swing takes the tool tip from the action's short description, so an action that only carries a name leaves getToolTipText() null. I want a fallback, not an override. Right after super(pAction), if the tool tip is still null, I set it from Action.NAME. That leaves any short description the action supplies in place. I could instead override configurePropertiesFromAction, but a null check in each constructor is smaller and keeps the two classes alike. The toggle button already mirrors ToolBarButton's margin, so it gets the same line. An action with neither a description nor a name still ends up with a null tool tip, which is fine. The tool tip is set once in the constructor, so later changes to the action's name probably won't follow.

The test class covers popups, tool bars and split panes. I'll add a test there and update its class comment to mention tool bar buttons. On the event thread, I build an AbstractAction named "Save" with no short description. Then I assert that both button types report "Save" as their tool tip.